In the push-notification receiver, the Volley requests to the push checker and the retarget check endpoints are built with a bare `1` as the HTTP method, with a comment explaining it means POST. That magic number is easy to misread and easy to get wrong. The method should be named so the code says POST directly, with the request behaviour unchanged.

Inside NotiReceiver, two StringRequest constructions pass the integer 1 as the method. One goes to push_checker.php and the other to app_retarget_check_new.php, and each has a "// 1 = POST" comment beside it. The value is correct, since Volley's Request.Method.POST is 1, but the intent lives only in the comment. I'll pass Request.Method.POST instead, which needs an import of com.android.volley.Request. I'm leaving the comments in place for now. The wire behaviour is identical because the constant has the same value, so nothing about the listeners, parameters or URLs changes.

The same bare 1 appears in MyFireBaseMessagingService and in FirstPageFragment's landing request. I'm giving those the same treatment so no call site keeps the literal, and the rest of the project probably deserves a quick search for other `new StringRequest(1,` uses. There is no behaviour to test beyond the build succeeding. If anything is pinned down, it should be that both requests still go out as POST to the same endpoints.